The school training list has several paging bugs. Scrolling to the bottom can fire several "load more" requests at once, so rows repeat or pages are skipped. If a load-more request fails, the next attempt asks for the page after the failed one, so that page never appears. A slow old response that arrives after a pull-to-refresh can overwrite or append to the fresh list. Leaving the screen while a request is still running can crash it. The list should load each page exactly once and in order, and it should stay stable through failures and refreshes.

Right now `loadSchoolTrains` resets `page` to 1 on a refresh and otherwise moves on to the next page before sending the request. Nothing records that a request is already running. The scroll listener in `setupLoadMore` fires on every bottom-reached event while the footer is enabled and at least 5 rows exist, so a fast fling or a slow network can start several overlapping requests. Each one advances `page` again. On failure the advanced `page` is never undone, so a retry skips that page. The `BaseHttpRequest` callbacks also apply whatever comes back, even when a newer refresh has already rebuilt the list. They touch `mSrlSchoolTrain` and `mLlNetError` with no check, and those are probably null once the activity's views are gone.

I will keep an `isLoading` flag and a request sequence number. Each call takes the next sequence value and captures it. Each callback first returns early if its value is no longer the latest or if the views are null, and only then clears `isLoading`. The load-more condition also requires `!isLoading`. On a failed load-more, not a refresh, I step `page` back by one so the retry asks for the same page. I pick a sequence number over cancelling the HTTP call because I don't know if `BaseHttpRequest` can cancel, and ignoring stale results works either way. Locking only through `isLoading` would not be enough: a refresh has to be allowed to override a pending load-more, and that load-more's late answer must still be dropped.

I need to check some edge cases. A stale load-more that fails must not roll back `page`, since the refresh already set it to 1. The early return covers this, because the rollback comes after the sequence check. When the stale request is dropped, `isLoading` is still owned by the newer request, so it gets cleared correctly. Success runs inside `runOnUiThread`, and failure already calls `setRefreshing` directly, so both probably touch the flag on the main thread. `isFresh` must become final so the callback can read it. `setupLoadMore` may be called more than once, which stacks scroll listeners and multiplies requests. I will clear the listeners before adding one. I still need to confirm nothing else registers a scroll listener on `mRcvSchoolTrain`.

A test should check that a fast scroll to the bottom issues exactly one request. It should check that a failed load-more, once retried, asks for the same page number. A refresh started during a pending load-more must ignore the late load-more result. Finishing the activity mid-request must not crash. Calling `setupLoadMore` twice must still yield one request per bottom-reached event.